The left-pane toolbar contract no longer matches how the presenter talks to its view. The presenter reads the title, path text and subtitle through getters. It drives loading, item lists, path parts, selection and dialogs through calls the toolbar interface does not declare. The toolbar interface needs to line up with those calls so the left pane builds and behaves consistently again.

Right now LeftPaneToolbar exposes title, pathText and subtitle as non-null String properties. Its operations have names like showProgress, showSearch, setBreadcrumbs, setMenuVisible, setActionsEnabled, clearItems, setFileItems and setItemState. The presenter calls other names. It passes getPathText(), getSubtitle() and getTitle() into setPathParts. It feeds path names to setExtensionList and file lists to setItemList. It maps emptyState to showLoading or hideLoading and loadingState to setStableIds. It toggles setSelectionEnabled(!isActive) and calls clearSelection on DONE before refresh(). Hints and dialog cancel go to showMakeDirectoryDialog and showDeleteConfirm. LeftPaneView and the view-model calls are being realigned in the same pass, so I am fitting the toolbar to those call sites rather than renaming the callers back. Several of the names look unclear for what they carry, for example setStableIds receiving the loading flag, but I am keeping the contract shaped to what is actually invoked.

The three getters become functions returning String?. Callers then have to accept null, and I still need to check that setPathParts tolerates null arguments. setThemeColor, setSelectedItems and setPathItems keep their signatures, and the doc comment on the rename/delete pair stays. Every LeftPaneToolbar implementation needs updating, probably the fragment or view the presenter holds. A test with a recording fake toolbar should pin down three things. emptyState true calls showLoading, false calls hideLoading, and null calls nothing. An active state calls setSelectionEnabled(false). DONE calls clearSelection and triggers a refresh.